When saving an image to storage in ImageActivity, the output stream stays open if compressing or flushing the bitmap throws. Repeated failed saves then leak file handles. The stream should always be closed, whether or not writing the image succeeds.

Right now the save path opens a FileOutputStream for the .jpg file and wraps it in a BufferedOutputStream. It then calls imageData.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws an IOException or a runtime error, close never runs. The underlying file descriptor stays open until garbage collection, if it is ever freed. The surrounding method probably catches the exception, so the activity keeps running with a leaked handle and maybe a half-written file.

I'll put compress and flush inside a try and move bos.close into a finally. Try-with-resources would be cleaner, but it may not suit the project's minimum API or language level, so I'm keeping a plain try/finally. Closing bos also closes fileOutputStream, so one close is enough. The media-scan Intent only runs when compress and flush do not throw, as before.

A test should force compress or flush to throw and check that the stream is closed anyway.